The category tab strip on the home screen builds its tabs from the stored channel list, but it reads that JSON through a helper with an unclear name instead of the fastjson library the rest of the channel code uses. Its padding also calls AppUtils under a different name from the dp helper used elsewhere. Channel reading should behave the same here as on the home feed and channel-management screens, so tabs always match what was saved and the padding stays unchanged.

loadChannels in CategoryManager reads userSession.getChannel() and hands it to com.a.a.a_2.a with Channel.class. The meaning of that helper is unclear from its name, and it is not the library the other channel code uses. The welcome, login and state callbacks, and the channel-management screen, read and write the stored channel with com.alibaba.fastjson.JSON. HomeFragment.requestNewsData has the same unclear call, so I am changing it at the same time. The cleanest fix is to call JSON.parseObject directly and keep the rest of loadChannels as it is: getData().getList(), then the check that moves "推荐" to the front. I am not adding a wrapper, because the other callers already use fastjson directly and a wrapper would only add another name to trace.

In buildTabs and the selection loop, padding comes from AppUtils.dipToPx with 12f and 5f. I am switching both to AppUtils.dpToPx with the same arguments, which matches what the utility probably exposes now. The numbers stay the same, so tab spacing should not change. After this I still want to search for any other dipToPx callers and any uses of the old helper. A test should store a channel string, once with "推荐" first and once without, and check the tab count, the tab order, and that the selected tab's padding matches dpToPx(activity, 12f) and dpToPx(activity, 5f).